Prayer times for a city currently follow the phone's clock rather than the city's. If the device is set to another time zone, the day and the "now" used for the countdown come out wrong. Each city also uses one fixed offset all year, so places with summer time are off by an hour for part of the year; Berlin's noon prayer, for example, is wrong in winter. Each city's times should follow its own local clock on that date, including summer time, whatever zone the device is in.

Right now `calculatePrayerTimes` builds its Calendar with `Calendar.getInstance()`, so `DAY_OF_YEAR` and the current time of day come from the device's default zone. The offset is the fixed `city.timezoneOffsetHours`, and the comment on the city list says those values are fixed hours per city. My plan is to give each city a real time zone with its summer-time rules. The calculator would then take the offset from that zone's `ZONE_OFFSET` plus `DST_OFFSET` on the given date. The Turkish date string should also be formatted in that zone. I prefer this to a hand-written seasonal adjustment, because the zone rules already know when summer time starts and ends.

This test has to prove the device zone no longer matters. I set the default to America/New_York in a `@Before` and restore the saved default in an `@After`, so other tests are not affected. The `at` helper currently builds its instant in the device zone. It now has to use Europe/Istanbul, so that `at(h, m)` means Istanbul wall-clock time. Otherwise moving the device to New York would shift every instant the tests pass in. Istanbul stays at UTC+3 all year, so the existing check that noon falls between 13:05 and 13:20 should still hold.

For summer time I add a Berlin case. I pick mid-January and mid-July at 09:00 Berlin time. Noon should start with "12" in winter and "13" in summer. I compare only the hour, because solar noon moves by minutes across the year, so an exact minute value would make the test fragile.